The person edit test covers names, emails and the home address of a new person, but not tags. Nothing checks that tags picked through the tag editor from the person screen end up on the stored record, in the order entered. A regression could break tag saving without any test noticing. The test should prove tags survive the round trip.

The test builds a new person named Gail. It walks into the addresses screen, waits for that screen to finish, then saves. Afterwards it checks the stored fields: primary_email_id, the home_address street_name and address1, and parent_id. Tags never come up. I want to extend the same flow. Before saving, I tap the tags container and build the EditTagsActivity from the next started intent, the same way addresses are handled. I type "volunteer" and then "new-neighbour" into mTagInput, pressing the add button after each. Then I save from the menu and wait for that activity to finish. Using the real editor, and not seeding tags directly, exercises how the result is handed back to the person screen.

The assertion compares the stored "tags" JSON to the exact array string. That pins two things at once: the order matches the order of entry, and the tags are plain strings rather than objects. It probably depends on the stub server keeping the payload as sent. I should check that mTagInput is visible to the test, and that add_tag_button and the tags_container id exist.